The model beans spell out every type by its full package path, for example java.lang.String, java.util.Collection and java.io.Serializable. This makes them noisy and hard to read. HotReviewsBean and its sibling beans should read like ordinary Java, with the same fields, types and behavior.

HotReviewsBean implements java.io.Serializable. It declares its String and Collection fields by fully qualified name, and the getters for name, list, tips and tags repeat those qualified names. Nothing here needs the qualification. String comes from java.lang and is visible anyway. Collection and Serializable cause no clash in this package that I know of, so importing java.io.Serializable and java.util.Collection and using simple names gives identical bytecode. The int fields and their getters stay as they are, and so does the serialized shape. I could also make the raw Collection fields generic, but that changes signatures that callers probably depend on, so I leave the raw types alone.

The same cleanup goes through the related beans, including NewCommunityDetailSecondPartBean, which refers to HotReviewsBean. There I import the cross-package beans and keep the nested names qualified by their outer class. A compile of the module is the real check. Beyond that, a serialization or JSON round-trip of HotReviewsBean should show the field names and values are unchanged.